The dial cards and related interfaces expose their streams through a type called f_2 from the wy package. Its name says nothing, so callers can't tell it is an ordinary coroutine Flow. RemainingDistanceDial should expose its loadData stream as a standard kotlinx.coroutines Flow, so code that collects card data can use it directly and read it plainly.

RemainingDistanceDial keeps loadData as an f_2<Result<DistanceSummary>>. The constructor takes an f_2 with a covariant wildcard and casts it to the exact element type when storing it. The name f_2 is unclear. The sibling dials (RewardsDial, DiscountDial, DrivingScoreDial) and interfaces like NavigationContract and ItemSource are moving to kotlinx.coroutines.flow.Flow. This class should match them so that Dial card loaders share one stream type. I'll swap the import and use Flow in the field, the constructor parameter and the cast. I'm keeping the wildcard-then-cast pattern, since it lets callers pass a flow of a Result subtype just as before.

Behaviour otherwise stays the same. Only dialStyle is null-checked. The existing comment notes that a null loadData is accepted but makes hashCode throw. I'm leaving that as it is, because this is a type change only. Every caller that builds this card, or that reads loadData expecting f_2, probably needs a look so it passes or consumes a Flow. A test should construct the dial with a Flow and check that equals and hashCode use it consistently.